When a fight-rank list request fails with an API error or exception, the pull-to-refresh list stays stuck in its loading state. The spinner never goes away and the user can't pull again. Any failed request should end the pull-down or pull-up animation, just as a successful load does.

FightRankLoadCallback handles the rank request result, but its onError and onException bodies are empty. On failure nothing tells the list view the refresh has ended, so the header or footer keeps spinning. The fix is to end the refresh in both failure paths. A shared helper does this once for both. It picks the tab holder from activity.tabHolders, mapping tabIndex 6 to holder 2 and otherwise using tabIndex directly. Then, based on the refresh flag, it calls onPullDownRefreshComplete or onPullUpRefreshComplete. That index mapping and flag should match what the success path probably does, and I still need to compare the two.

I'm not showing an error toast or changing paging state here; only stopping the animation is in scope. A test should force an ApiError and an ApiException for both a pull-down and a pull-up, including tabIndex 6. It should check that the matching list's complete method runs and that another pull then works.